The card service registration still uses its short, unclear class names, and its count entry sits apart from its provider block. CardService should resolve by its readable names to the immersive-cover card states and the empty one, with the count and provider kept together and documented.

Right now CardService is counted as 2 near the top of the count table. Its providers, though, are registered under service.a.e, which creates service.a.c at index 0 and service.a.a.b at index 1. Nothing in the names ties those two blocks together. I want the count entry moved down next to the share entries, with a comment in the same style saying which index is which: 0 is the card states with the immersive cover, 1 is the empty one. The provider block should be keyed on CardService and build DefaultCardStateService and EmptyCardStateService, with null for any other index. Renaming in place would keep the count and the provider far apart, and that is how they drift.

I still need to check that the readable classes exist in the package paths I'm using. I also need to check that no caller still looks up service.a.e. A test should confirm that CardService reports a count of 2, that index 0 and index 1 return the default and empty implementations, and that index 2 returns null.